The tab-only pager re-implements swipe blocking that a sibling pager class in the same package already provides behind a lock switch. There are two copies of the same touch-suppression logic, which can drift apart. The tab-only pager should reuse that existing, lockable behaviour, stay permanently locked, and still change pages only through its tabs.

Today CustomViewPager extends ViewPager directly and overrides onInterceptTouchEvent and onTouchEvent to return false. That swallows every swipe. SinglePageViewPager already offers a lockable mode through setNotToScroll, so this is a second, hand-rolled copy of the same idea. I'll make CustomViewPager extend SinglePageViewPager and call setNotToScroll(true) in both constructors, the Context one and the Context-plus-AttributeSet one. Then I can drop both touch overrides and the ViewPager and MotionEvent imports.

The lock has to be set in both constructors: inflation from XML goes through the two-argument one. I still need to check that SinglePageViewPager's locked mode really returns false from both touch methods, and that it doesn't add other behaviour, such as single-page handling, that the tab screens wouldn't expect. A test should show that swipes don't change the page while tab clicks and setCurrentItem still do.